The splash screen's failure log uses an unclear tag, "Cjefsda", so a cancelled Firebase read of the shopping links is hard to find in logcat. Several comments also start with a checkmark emoji that adds nothing. The error should be logged under a recognizable tag, and the comments should be plain text.

SplashActivity initializes Firebase and reads the "Shopping" node once. In onDataChange it fills fields such as snapdeal and firstcry, then starts MainActivity and finishes. In onCancelled it logs error.getMessage() under the tag "Cjefsda" and still moves on to MainActivity, keeping the earlier field values. That tag tells a developer nothing, and filtering logcat by the activity name never shows the failure. Changing the tag to "SplashActivity" follows the usual convention of tagging by class. I am using the literal string and not adding a TAG constant, because there is only this one log call and the rest of the class stays as it is.

The comments on the database reference, the fetch and the navigation start with "✅". I am keeping their wording and dropping only the emoji. Nothing changes at runtime beyond the log tag. The empty-string concatenation and the fallback navigation stay as they are. A check should confirm that a cancelled read logs under "SplashActivity" and that MainActivity still opens. Any logcat filters or notes that use the old tag probably need a look.